The weather screen, the 4x2 weather card and the sidebar weather widget disagree about temperature units. After switching the unit to °F on the weather screen, only the screen's headline temperature changes; the card and the sidebar keep other numbers, and the sidebar's low/high range is even converted as if the source data were Fahrenheit. Every weather view should show current, forecast and low/high values in the one unit the user picked.

Right now the data holds Celsius strings, and each view converts on its own. The weather screen shows `data.getCondition().temp` and runs it through `convertTemperature` only when the unit isn't Celsius. The sidebar builds its low/high range with `convertToCelsius` when `useCelsius` is set, which treats Celsius input as Fahrenheit. Its hourly adapter carries a separate `useFahrenheit` flag. The card probably shows raw values. Patching each view one at a time would keep this drift going. Instead I want the parser to convert once, using the stored "unit" preference, for the condition temp and for every forecast high and low. Then the screen, the sidebar and the card just print what they get. `convertToCelsius` and the sidebar's extra flag then have no job left.

Because the parser reads the unit from the weather preferences and not from the activity, the preference has to be written before anything is fetched. In `onCreate` I put the current unit into the editor. At the top of `refresh()` I call `apply()`, so a unit switch is committed before the reload, probably as long as the switch goes through `refresh`. A test should pick London, then Paris, then switch the unit from the card-opened screen. It should check that the screen, the card and the sidebar all show the same values, for example 70°F with 54/73, after the switch.